The presenter lifecycle names are misleading. Screens tear down by calling a retry method, detach actually serves refresh, and the shared defaults carry names like onAttach, onDetach, setData and clearData that don't match the hooks using them. Rename everything so each name matches its lifecycle moment, with no change in behaviour.

Right now the Presenter defaults are cross-wired. start() delegates to PresenterHelper.onDetach, detach() delegates to onAttach, and onRetry() delegates to clearData. onDataLoaded goes through setData, which is the only default with a body: it calls attachView. refresh() is a separate empty default. Even the Javadoc disagrees with the method names: "Default of detach" sits on onAttach, and "Default of onRetry" sits on clearData. Meanwhile the dialogs and activities call presenter.onRetry() from onDestroy (and AddToCartDialog from onDetach), so teardown reads as a retry. I'll give each helper method the name of the hook it backs: refresh, start, onDataLoaded, onDestroy. I'll fold detach into refresh and onRetry into onDestroy on the interface, and fix the docs to match.

The per-screen Kotlin helper objects (pause, resume, attach, release) need the same renaming. Every implementation that overrides detach or onRetry must switch to refresh and onDestroy, and every caller needs updating. Other presenters probably still override the old names and need a look; the compiler should flag them. A test should confirm that onDataLoaded still reaches attachView and that the other three defaults remain no-ops.